The packager test mixes two concerns. It checks the next bundle only through a second builder made after the first was stopped, so it never shows that one running builder continues correctly after a bundle is sent. I want the test to confirm that sent info is read back by a new builder of the trip, and separately that the same builder's later events produce the next bundle.

Right now the test stores `lastSentInfo` on `builder` and calls `builder.stop(controller)`. It then makes a new `BundleBuilder(context, "trip-1")`, checks that it reads three sent events, adds a StopLost and a StopFound to that new builder, and packages its events. So the continuation is only ever tested through a restarted builder, after stop. Whatever `stop` does to the trip's stored state (which I should still look at) quietly shapes the result. That is not the usual path, where the running builder keeps collecting events.

I'll split the two claims. Right after storing the sent info, I check it with a throwaway builder for the same trip: reading back three events shows it lives in the trip's folder. Then I add the two events to the original builder before `stop` and package from `builder.events`, `builder.beacons`, `builder.lastSentInfo` and `builder.checkOutInfo`. The expected actions stay StopFound, StopLost, StopFound. That expectation pins down that packaging after a send still includes the earlier event alongside the new ones.